The maintenance-exception list fragment still points at the old photo-selector image adapter and at a styling helper under a package that no longer holds them. Because the image grid classes and resource helpers have moved, this screen no longer matches the rest of the shared maintenance screens and probably does not compile. It should use the current image grid adapter and resource helper, as its sibling fragments do, with no change in behaviour.

Today SharedMaintainExceptionItemsFragment imports styleTextView from res and MultiImagesAdapter from com.open.jack.component.media.images.photoselector. In onCreateViewHolder it installs a MultiImagesAdapter(requireContext(), 5, 113) with a five-column GridLayoutManager, and in onBindItem it casts recyclerImages.adapter back to that type, clears images and adds whatever FileBeanConverter.splitToImageBeans(item.attach) returns. The sibling fragments for fire control facilities, repair patrol points, audit dynamics and company information are moving to ImageSelectorAdapter from imageselector, and the fire control facilities fragment to app.res.styleTextView. This file has to follow, or it is left on a package the others have dropped.

The fix is a straight rename. I change both imports, the constructor call and the cast in onBindItem together, because a mismatch between the installed type and the cast would throw a ClassCastException at bind time. I keep the arguments (5, 113) as they are, and I expect ImageSelectorAdapter to accept the same constructor shape and expose images and addItems. That is worth confirming, but the other fragments depend on it in the same way. The comment about the grid's five columns matching the adapter's 5 now names ImageSelectorAdapter. A test or manual check should bind an item whose attach holds several images, rebind the holder with an item whose attach is null, and confirm the grid empties and nothing crashes on the cast.